PreviewCallback does not work as an observer of the editor's template list. It implements an interface whose purpose is unclear, and its callback method is named `a`. Its casts expect filter models or strings, but the list it receives holds frame templates. As a result, the template strip is not refreshed after a filter or an adjustment. It should observe the list properly and hand the templates, together with the current photo, to PreviewFragment.

Today PreviewCallback implements an unclear interface, Q_2, through a method `a(data)`. For kind 0 it casts the data to List<FilterModel> and the value to w_2. For every other kind it casts the data to List<String> and the value to a Bitmap. Both branches then call a static helper on PreviewFragment. What the observed data actually carries is a list of FrameTemplate, so the class should be a plain androidx Observer<Any?> with onChanged. The kind 0 value is a Ref.ObjectRef<Bitmap> that holds the filtered photo, and the other kinds carry the adjusted Bitmap directly. I fix the types rather than adding a separate observer class per kind, because the existing kind switch already separates the two cases well. The class doc comment gets rewritten to match.

PreviewFragment also needs companion helpers, onFilterTemplatesLoaded and onAdjectTemplatesLoaded, that take List<FrameTemplate>. The filter helper can unwrap the ref's element and delegate, and the adjustment helper updates alPreviewTemplet and attaches it to templateRecycler. The list element types are still unchecked by these casts. A test should check that each kind passes the right bitmap and the same template list through to the adapter.